The login tests repeat the same setup steps: open the verify-code page, type the phone number, wait for the server to send a code, and fill that code in. The agreement-dialog test copies these steps inline instead of reusing the login helper. I want the shared part usable on its own, so that tests which stop before a finished login can use it too and stay in step with the others if the flow changes.

Right now `loginByCode` does everything in one go. It taps the bottom button, calls `typeAndGetCode(phone)`, waits until `HostExample.server.codeFor(phone)` is non-null and puts that code into `mVerifyCodeEt`. It then ticks the agreement checkbox, clicks `mLoginBtn` and waits for the activity to finish. `uncheckedAgreementAsksFirstThenGoesOn` needs only the first half. It must leave the checkbox unticked so the dialog appears, so it repeats those four lines by hand. I'll pull the first half out into a small private helper that stops once the code is typed in. `loginByCode` will call it and keep the checkbox, click and finish wait. The agreement test will call it and then click login itself.

I'm not adding a flag to `loginByCode` to skip the checkbox. Keeping "get to a filled-in code" apart from "submit" is clearer and keeps each caller explicit. This is a pure refactor, so behaviour has to stay the same. That means the same wait on the server code and the same field. Both tests should still pass: the dialog appears without the checkbox, and the full login still finishes the activity.